Editing a note that holds a picture does not keep the picture intact. After a note with an image is reopened and saved, its stored media tag no longer matches what was saved at first, so the picture can be lost or its resource can get out of step. Saving an edited note should store the same media tag as before, keep exactly one resource, and leave the text sample as only the typed text.

At present getViewContent turns each stored fm_media tag into an img tag whose src is the full path from ResourceHelper.getResourcePath, built from type, id and resName. getSaveContent reverses this by taking the file name out of that src with Common.getFileNameFromUrl. The stored src, though, is the resource's name. The path's last part is probably not always that name, so the round trip saves a different src and the picture no longer lines up with its resource. I don't want getSaveContent to work out how the path is built. Instead I'll have getViewContent put resName into an alt attribute on the img. getSaveContent reads alt back with Common.getRegValue and uses it as the src. If alt is empty, it falls back to the old file-name rule, so img tags made another way still save.

I need to check that FMMedia does not keep alt and write it into the saved tag. The saved content has to equal the first media tag exactly. A resName with a double quote in it would break the alt attribute, so that is worth a look too. The test should create a note with a photo, reopen it, and check that the editor shows an img with alt="photo.png" before the resource path. It should then edit the text, save, and check that the contents are "after" followed by the same media tag, that there is one resource, and that the sample is "after".